FaceOffStickerView works out again on its own how to draw the picture centred and as large as fits, and it recycles sticker bitmaps with its own inline check. The face views should place a photo the same way and free bitmaps through one shared routine. Otherwise the copies can drift apart and pictures may show in slightly different places on different screens.

At present onDraw in FaceOffStickerView computes the scale as the smaller of the width and height ratios. From that it builds a centred RectF and draws the picture into it. FaceLayerView and FaceEraserView repeat the same arithmetic, and the eraser's touch mapping depends on matching what onDraw shows. clear() recycles each sticker bitmap behind its own isRecycled check, while FaceJoinView already calls FaceLayerView.recycle. I am pulling the fit-centre sum into a static FaceLayerView.fitCentre(photo, width, height) that returns the destination RectF. This view then calls it in onDraw, and clear() goes through FaceLayerView.recycle. That lets the RectF import go. I keep the picture null and isRecycled guard in onDraw.

I am choosing a static helper over making this view extend FaceLayerView. It is a plain View with its own sticker surface, so a shared function is enough. I should still check that FaceLayerView.recycle does the same isRecycled test it replaces. A test should confirm that fitCentre gives the same rect as the old code for wide and tall pictures. It should also confirm that clear() still recycles every sticker bitmap without error when some are already recycled.